The settings-parsing method reuses one local variable, `jSONObject`, for every nested section of the server response: limit_novel_recommend, splash, ashing and stop_service. The name only says the variable's type and not what it holds. That makes the long block harder to read and review, because each `optInt`/`optString` call looks like it reads from some generic JSON object rather than from the section just fetched. Please rename this holder to something that says what it is. Behaviour, defaults and preference keys must stay exactly as they are now.

Today the method declares a single `JSONObject jSONObject` and then reuses it in a series of `if ((jSONObject = response.optJSONObject("...")) != null)` checks. Each branch fills a field of `getInstance()` and writes the matching preference through `SharedPrefsUtil.putValue(editor, ...)`. The limit_novel_recommend branch reads "enable". The splash branch reads "enable", "timeout" with a default of 3, and "url". The ashing branch reads "enable", "flag", "filter_type" with a default of -1, and the "filters" array. The stop_service branch reads "enable", "quit_app" and "announce". The logic is fine. The problem is only the name `jSONObject`, which repeats the type and says nothing about its role.

In every branch the variable holds one named section of the response, so `section` is the name I'll use. It is short, and it reads naturally at each use. `section.optInt("timeout", 3)` plainly means the timeout inside the current section. It also sets the value apart from `response`, the outer object it is pulled from.

I considered splitting the variable into one local per branch, such as `splashJson` or `ashingJson`. That would make each name more specific, but it changes how the block is structured, not just what one thing is called. It also adds four declarations for a value that never outlives its `if`. The single reused holder is an existing pattern that works. A minimal rename keeps the change easy to review as behaviour-neutral.

The main risk is missing an occurrence. Several are easy to overlook: the declaration itself, the assignment in each of the four `if` conditions, every `optInt`/`optString` read inside the branches, and the `optJSONArray("filters")` call that sets `array` in the ashing branch. The code inside the filters loop works on `array` and its elements, so it should not refer to the holder at all. I'll check that, along with the rest of the method below the stop_service branch, to make sure nothing else still uses the old name. A leftover reference would fail to compile, so the compiler will catch any I miss. The variable is local, so nothing outside the method can depend on its name. The existing comments do not mention the variable and can stay unchanged.

Everything that matters to behaviour stays byte-for-byte the same. That includes the preference keys ("limit_novel_recommend", "splash_enable", "splash_timeout", "splash_url", "ashing_enable", "ashing_flag", "ashing_filter_type", "ashing_filter_size", and the "stop_service_*" keys) and the defaults of 3 and -1. It also includes the fact that a missing section leaves its field and preference untouched.

No new test is strictly required for a rename. If parsing tests exist, they should still pass unchanged. A useful one to keep or add feeds a response with all four sections and checks the stored preferences, including the defaults when "timeout" and "filter_type" are absent. Another should check that an absent "limit_novel_recommend" writes no key.